Toolbar screens built on our shared toolbar base activity have no common way to do three things that several screens need. A screen cannot choose a custom enter or exit animation; every one opens and closes with the default transition. A screen cannot hide or bring back the toolbar's navigation (back) icon at runtime. And the toolbar title is not announced as a heading by screen readers, which hurts TalkBack navigation. Each screen should be able to opt into these behaviours. Screens that don't opt in must keep behaving exactly as they do today.

Today the base toolbar activity sets the content view from getLayoutRes when that is non-zero, wires up the toolbar, applies the navigation icon from getNavigationIconRes, and sets the back content description and title. Subclasses already customise it by overriding small hook methods that return 0 or null for "use the default." There is nothing for transitions, no way to toggle the navigation icon after setup, and no accessibility heading on the title view found by R.id.toolbar_title.

I'll follow the same hook pattern. getStartAnimationResId and getFinishAnimationResId, annotated @AnimRes, default to 0. In onCreate, right after super, I call overridePendingTransition(start, 0) when the start animation is set. I override finish so it calls super.finish and then overridePendingTransition(0, finishAnim). That order matters, because the pending transition only takes effect after finish has been requested. I prefer this to making each subclass call overridePendingTransition itself: keeping it central means back presses and explicit finish() calls all pick up the exit animation. When both values are 0, neither call happens, so existing screens are untouched.

setHomeIndicator(boolean) returns early if the toolbar is null. When visible is false it clears the icon with null. When visible is true it restores getNavigationIconRes, but only if that is non-zero, so screens without an icon never get one. setTitleAccessibilityHeading looks up the title TextView under the toolbar and uses ViewCompat.setAccessibilityHeading so it works on older API levels. I leave it as an explicit call rather than doing it automatically, so screens opt in. Both methods have to cope with a missing toolbar or a missing title view.

To test this, I'd check three things. A subclass with non-zero animation ids triggers the pending transitions on create and on finish, and a default subclass triggers none. setHomeIndicator(false) then (true) restores the configured icon. The title view reports isAccessibilityHeading after the call. New screens such as SpreadTheLoveActivity extend this base and can adopt the hooks later.